The city list's search stops working when it is used before the list has drawn any rows. Today the city adapter only gets a working filter once the first row has been created. If the search box is used earlier, for example while the list is still empty or before the RecyclerView lays out, asking for the filter crashes instead of filtering. The filter should be available as soon as the adapter exists. Filtering should behave exactly as it does now, so that typing "DHA" still keeps "Dhaka", whenever the user starts typing.

Right now `filter` in `CityEntityAdapter` is a `lateinit var`, and it is assigned only inside the view-holder creation path, next to the binding inflation with `parent, false`. Until the RecyclerView asks for a first view holder, the field has no value. Whatever hands out the filter, probably `getFilter`, then hits an uninitialized lateinit property and throws. The same code also builds a new anonymous `Filter` for every inflated row. That is harmless, because each one reads `mItems` when it runs, but it is wasted work and it ties the filter's lifetime to row inflation for no reason.

My fix is to make `filter` a `val` that is set once in its declaration. I could keep the lateinit and guard it with an `isInitialized` check, or I could build it with `by lazy`. The first option only hides the missing filter. The second adds machinery for an object that costs almost nothing to build. Eager construction works here because the anonymous `Filter` only captures the adapter, and `mItems` and `mFilteredItems` are read when the filter runs, not when it is built. I will still confirm that `BaseAdapter` sets those lists up before the subclass property initializers run, though that is probably already the case. Once the field moves, the view-holder creation method simply inflates and returns the holder.

The filtering logic itself must stay exactly the same. `performFiltering` copies `mItems` on the worker thread. For a non-empty query, it removes any non-null city whose name does not contain the trimmed query, ignoring case. A null or empty query therefore keeps everything, and an all-space query trims to empty and also keeps everything. `publishResults` replaces `mFilteredItems` and calls `notifyDataSetChanged` on the main thread. The institute and speciality adapters have the same lateinit pattern, so I will change them the same way and keep their matching rules as they are.

A test should create a fresh adapter, call `updateItems` with a few cities such as "Dhaka" and another name, and never create a view holder. It then requests the filter, filters with "DHA", and lets the main looper run. It should check that no exception is thrown and that only "Dhaka" is left in the filtered items. Further checks should cover an empty query and a query of only spaces, both of which restore the full list.